Every screen or helper that loads data through the shared HTTP callback repeats the same handling: pull the business data out of the response, hide the progress dialog on success and on a server error code, and report failure with the server's message or with nothing when the network call fails. Loading school sections, logging in and fetching push messages each copy this by hand, and a missed dialog hide or null check is easy to introduce. I want one consistent way for these calls to hand back either the data or a failure message, with the dialog handled for them, and no change in what callers see.

Today `loadSections` shows the owner's progress dialog and enqueues an anonymous `BaseCallBackContext` that overrides three methods. `onSucceed` calls super, hides the dialog, takes `getBizData()` if the response is non-null, and passes the list to `listener.onSuccess`, falling back to an empty list. `onCodeError` calls super, hides the dialog and passes the server message to `listener.onFailure`. `onFailure` calls super and passes null, relying on the base class to hide the dialog there. The owner has to be `final` only because the anonymous class captures it, and `Retrofit` is imported only for the `onSucceed` signature.

This pattern is duplicated in `LoginApi` and `PushMessageManager`, so I'm pulling it into a small abstract subclass of `BaseCallBackContext` that does the unwrapping and dialog hiding once and exposes only `onResult(data)` and `onFail(message)`. I could have put the dialog hiding into `BaseCallBackContext` itself, but it cannot tell whether the caller actually showed a dialog. `PushMessageManager` loads in the background without one, so the new class takes a `dialogShown` flag. Here I pass true because `loadSections` always shows the dialog first.

The behaviour has to stay exactly the same. A null response or null bizData must still give the listener an empty list, which `onResult` keeps doing. A server code error must still hide the dialog and forward the message. A transport failure must still produce `onFailure(null)` without a second explicit hide, since the base class already hides it there. Once the anonymous class no longer touches `owner`, the `final` modifier and the `Retrofit` import can go. A test should check three things: null bizData yields an empty list, a code error hides the dialog and delivers the server message, and a network failure delivers null to `listener.onFailure`.